Two things go wrong in the shop and order screens. When the shopping-cart screen is rebuilt, for example after a rotation, it ends up with a second cart fragment on top of the one the system restored. On the order list, if loading the next page fails, pulling up again does not reliably fetch that same page, so orders can be skipped or never appear. The cart should hold exactly one cart fragment after recreation, and a failed next page should load on the next pull-up.

Today ShopCatActivity commits a fresh ShoppingCarFragment into fragment_container on every onCreate. On a recreated activity the fragment manager has already restored the old fragment, so the screen ends up with two. I don't want to copy MainActivity's approach of removing every restored fragment and adding new ones: that suits its several tabs, but the cart has a single fragment that restores cleanly. So I add it only when savedInstanceState is null. The test builds ShopCatActivity with a controller, waits until the list is filled so the fragment has real state, then recreates it and counts fragments that are ShoppingCarFragment instances. The count must be exactly 1. Checking only that the list shows something would hide a duplicate.

For the order list, I suspect the paging code moves its page position forward before it knows the request succeeded. A failed load-more would then leave the next pull asking for the page after the missing one. I still need to read the order-list paging code to confirm this. Whatever the cause, the page should only count as loaded once the result arrives.

The new test logs in and creates nine orders so the first page shows 10 rows. It scrolls to the last row and fails the next request. After the first pull the count must still be 10. After a second pull it must reach 11. That proves the same page is fetched again, not skipped. The same pattern runs through the school and jobs lists, so their paging probably needs the same correction.